In the age-exceed screen (库龄超期), the local item adapter is named `babyAdapter`. The name is unclear and says nothing about what the list shows. Give it a name that reflects the adapter type. This keeps the setup readable and consistent with the sibling list screens being tidied the same way.

In `AgeExceedTimeActivity` I create an `AgeExceedTimeAdapter` over `list` and store it in a local called `babyAdapter`. I give it a click listener that opens vehicle detail via `CheckManger` using `list.get(position).getTradeId()`, then wrap it in a `SampleLoadMoreAdapter` whose load-more callback searches `currentPgae + 1`. The name `babyAdapter` is unclear and misleads anyone reading the code. The similar screens have the same problem: `DangerSeriesActivity` also uses `babyAdapter`, and `StoresTimeListActivity` uses `ditialAdd1Adapter`. I'm renaming all of them to match their adapter class.

This is a pure rename of a method-local variable, so behaviour stays the same. The listener body, the position-indexing comment and the load-more wiring are untouched. I'm deliberately not also fixing the `currentPgae` typo, because that is a field and probably used elsewhere. No test is needed beyond checking that it compiles and that the list still opens details on click.